The curved text in CurvedTextView is drawn in the wrong place whenever the view is not at the top-left of its parent. It can also pile up or smear across redraws. The arc text should sit consistently inside the view wherever it is laid out, and each redraw should render only the current text.

In onDraw the arc centre is computed as getLeft() + w and getTop() + h. getLeft() and getTop() are the view's position in its parent's coordinate space. The canvas passed to onDraw is already translated to the view's own origin, so adding them offsets the arc by the view's position. The further the view sits from the parent's origin, the further the text slides out of its bounds. Using w and h alone keeps the centre in local coordinates. I keep the rest of the geometry as it is.

Separately, arcPath is a field, and addArc appends to whatever the path already holds. Every draw therefore stacks another arc onto it, and drawTextOnPath follows the accumulated contour. Calling arcPath.reset() before addArc fixes that without allocating a new Path each frame. A test should place the view at a non-zero offset and check that the text lands inside its bounds. It should also invalidate repeatedly and confirm the text renders identically each time.